When the device registers for push messages, the registration ID is broadcast under the "com.brisarix.call.GSMRECEIVER" action and can reach any app listening for it. It should reach only our own app. Also, registration error logs print a fixed word instead of the real error.

Today the service receives the registration ID in its registration callback. If the code is not empty, it builds an implicit intent with the "com.brisarix.call.GSMRECEIVER" action and a "DeviceToken" extra, then calls sendBroadcast. No target is set, so every receiver that declares that action gets the token. To limit delivery to this app, I set the intent's package to getPackageName(). I prefer this to switching to a local broadcast mechanism, because the action, the extra and the existing receiver registration all stay as they are. The receiver probably lives in this app's package, but that still needs a check. The empty-code guard remains unchanged.

Separately, onError logs the literal text "Error: sError" because the variable sits inside the quotes. I append the actual string instead.

A test should find the broadcast with the GSMRECEIVER action after registration and assert that its package equals the app's package name.